Two bugs in the WebView chrome client. Opening an "intent:" link that has no data part in a new window fails instead of falling back to the package handling. In one branch, the file chooser never opens. Both should behave properly so links and uploads work.

In onCreateWindow, an "intent:" URL is parsed with Intent.parseUri, and only its data string is opened through ACTION_VIEW. When getDataString() returns null, Uri.parse is handed null and fails. We never reach the package handling that should deal with such intents. The simplest route is to check for a null data string right after parsing and throw ActivityNotFoundException. That sends control into the existing package path instead of copying that logic here. I still need to confirm that the surrounding catch actually handles ActivityNotFoundException that way.

In the file chooser code, the final else branch only logs " XXX " and starts nothing. Yet the method returns true, which tells WebView a chooser is being handled, so the stored callback is never answered and the upload stalls. I'll start the prepared intent with startActivityForResult using request code 90. That code has to match what the activity's result handler expects, which still needs a check. A test should cover a data-less intent URL reaching the package path and the chooser being launched from that branch.